Event reporting in RecordActionUtils builds its POST URL by dropping raw values into the query string. When the app info, device info, device id, events payload or product type holds characters such as &, =, spaces, braces or non-ASCII text, the server gets mangled or split parameters. Each value needs to be URL-encoded so it arrives intact.

Right now the upload code uses String.format to put serverUrl, app_key, timestamp, appinfo, deviceinfo, device_id, events, product_type and delay straight into the query string. The events value and the info strings are probably JSON or free text, so a stray & or = breaks the parameter boundaries, and spaces or multibyte characters yield an invalid URL. I'll percent-encode each string value with URLEncoder in UTF-8. I'll leave serverUrl alone because it is the base address, not a parameter value, and leave timestamp and delay alone because they are probably numeric. If I encoded the whole formatted URL instead, the separators would be escaped too.

I'll put this in a small private helper that passes null through as null, which keeps the old output in that case, where %s prints the word "null". URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding block already catches it or an IOException parent. URLEncoder writes spaces as +, which the server should decode as form encoding. A test should send an events value containing &, =, a space and non-ASCII characters, then check that the server-side parameter decodes back to the original string.